ClientsCarsTest builds and runs its own full sync inline, repeating the same block that other tests carry for pulling the user's data. The copies can drift apart. The test should instead get its locations through the one shared full-sync path that other tests already use, with unchanged behaviour.

Right now the clients test creates a parameter map with user_id set to "11" and a RequestSync for "getFullSync". It points the delegate at a boolean flag, calls execute, and waits on StandInServer.waitFor until the flag flips. After that it opens the clients list again and expects rows 101, 102 and 103. The same few lines probably appear in other tests as well. ServiceTest had a copy too, and it now waits for the task screen's own sync to fill SERVICES instead. I'd like this test to use one shared routine, GoodsTest.fullSync(main), rather than keep a private copy. That helper still needs checking: it should use the same user id and flags, and it should block until the delegate fires.

The assertions stay as they are. The list still has to show 101 first and, after the sync, 101 through 103, then the header click. If the helper does not block, the reopened list could be read before the locations land, and waitForList would then carry the timing. The test should still pin down that the three clients appear only after the full sync.